A BeeModule starts reporting that it contains sources as soon as any path is added through the shared path-adding helper, output paths included. A module with only output paths therefore looks like it has sources. The flag should only reflect the presence of source folders.

Right now addPath is the shared helper for every path collection. When no existing entry is given, its run block adds newPath to pathCollection, attaches it, and unconditionally sets myContainsSources to true. The doc comment even admits this happens for output paths too. The removal side in the source-folder deletion code clears the flag only when mySourceFolders becomes empty. Its comment notes the mismatch: output additions set the flag, but only source-folder removal clears it. So a module with only output paths sets the flag and nothing ever resets it.

The smallest fix is to set the flag only when pathCollection is mySourceFolders, using an identity check because that's the field instance passed in. The alternative is to set the flag at each source-folder call site. That would spread the logic out, while the helper already knows which collection it was given. The early return for an existing entry probably should not touch the flag either way. I'll update both comments to match. A test should add an output path to a fresh module and confirm the flag stays false. It should then add and remove a source folder and confirm the flag goes true and then false.